The editor's popup in `ShowPopupRunnable` is positioned with a bare gravity value of 83. Nobody reading the call can tell where the popup is anchored. The anchoring should be spelled out in readable terms, and the popup must stay in exactly the same place on screen.

Right now `run()` computes `bottom` from the height of the panel returned by `EditorPanelFragment.accessPanel(fragment)` plus 55dp. It then calls `showAtLocation` on the fragment's view with gravity 83, an x offset of 12dp and that `bottom` as the y offset. 83 is 0x53, which is `Gravity.BOTTOM` (0x50) OR'd with `Gravity.LEFT` (0x03). So the popup sits at the lower-left, 12dp in from the left edge and lifted above the panel. The literal hides that intent, and it makes the offset semantics unclear, because with BOTTOM gravity the y offset counts upward from the bottom edge.

I'll replace the literal with `Gravity.BOTTOM | Gravity.LEFT`, which needs an `android.view.Gravity` import. I'm deliberately keeping LEFT rather than switching to START. START is a different flag value and would mirror the popup under right-to-left layouts, which would change behaviour. Since the combined value stays 83, a test only needs to confirm that the popup still appears at bottom-left with the same offsets.